The printer code casts `con` to Context each time it asks the user to turn Bluetooth on. The cast is noise and can hide a wrong caller type until runtime. The three enable-Bluetooth paths should use `con` directly, with no change in behaviour.

When `GlobalDao.mBluetoothAdapter.isEnabled()` is false, three places in `Printer` build an `ACTION_REQUEST_ENABLE` intent and start it through `((Context) con).startActivity`. The first returns "Bluetooth chưa bật". The second returns with no value. The third goes on to `getBondedDevices()`. The cast is only redundant if `con` is already declared as a Context or a subclass. I probably need that declaration settled here or in the callers, which stay as they are. Once it is settled, the compiler checks the type instead of a cast that fails at runtime, so I drop the cast rather than keep it as a guard.

The control flow and return values stay as they are. In particular, the third path still does not return after starting the intent. If `con` can be a non-Activity context, starting the activity may need a new-task flag. That still needs a look, but it is a separate issue. A test should pin down that, with the adapter disabled, each path launches the enable intent and keeps its current return behaviour.